Exception handling across the codebase, including ScanDecoder's laser-blink thread, depends on ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That desugar runtime class is an internal toolchain artifact, not a real library dependency. Catch blocks should report stack traces with only standard Java so the sources compile without it.

In ScanDecoder, the laser blink loop sleeps 60 ms per phase. It catches InterruptedException in two places and passes each to ThrowableExtension.printStackTrace. That class belongs to Android's desugar runtime. It exists to backport suppressed-exception printing, and ordinary source code shouldn't reference it. If the desugar runtime jar isn't on the classpath, the import fails and the file won't build.

I'm replacing each call with e.printStackTrace(), which prints the same trace in this case, and deleting the import. I considered switching to Log.e, since the file already imports Log. I'm holding off because that would change where the output goes, and this should be a pure dependency cleanup. The comment saying an interrupt doesn't stop the thread still holds, because control flow doesn't change. The same substitution applies to BPaaSClient, JSONUtils, ServiceLoader and others, including the fully qualified uses. Afterwards I should grep for any remaining references. A clean build without the desugar runtime is the real check.